The translation preferences can store language choices but offer no way to read back the language codes for the source and target languages, so callers cannot find which codes are in effect. Also, before any target flag is chosen, the target flag code falls back to "am", a language code rather than a country flag code. The target flag should default to Ethiopia's flag, consistent with the source flag defaulting to "GB".

Today TranslationPrefs has setters and getters for the translation names and for the flag codes. Each value sits in its own SharedPreferences file, with the file name and key equal to the getter's name. There is no reader for the source and target language codes. I plan to add two small getters in the same style. The source one reads file and key "getTranslationFromCode" with default "en". The target one reads file and key "setTranslationToCode" with default "am", so English to Amharic works before the user picks anything. The target getter's file name does not follow the getter-name pattern. Whatever code writes these codes must use exactly the same file and key strings, and I still need to check that writer.

getFlagCodeTo falls back to "am", which is Amharic's language code, while getFlagCodeFrom falls back to the country code "GB". Flag lookups probably expect country codes, so "am" probably finds no Ethiopian flag. I'll change the default to "ET" and update the comment to match. A test should check that on fresh prefs the two code getters return "en" and "am" and getFlagCodeTo returns "ET", and that a value that has been stored still overrides these defaults.